Loading custom dice rules for a specific rule id in the chat dice game still builds a DiceRuleContinuation object against repository.api, unlike the rest of the dice-game flow. It should make a plain suspend call through the repository's remote source, so the rule-loading code is consistent and easier to follow.

Right now updateDiceRules sets isLoading to true and hands safeApiCall a DiceRuleContinuation built from ruleId, repository.api and null. The view model is moving to suspend calls on repository.remote. startDiceGame and playDiceGame are already being switched that way, and fetchDiceRules is dropping its DiceRulesContinuation for the same reason. So I'll pass safeApiCall a lambda that calls getDiceRules(ruleId) on repository.remote and import getDiceRules instead of the continuation class. The other option is to keep the continuation and only swap api for remote. That would leave this one call site on the old callback style, so I'm not doing it.

The when over Result2 stays the same. Success posts customRules as an Event and Error posts customRulesError. Both of those now need updateState to be non-private and to accept those parameters, which the view model change covers. TalkPkFragment should call viewModel.updateDiceRules(msgId) directly. A test should check that a successful fetch for a given id lands in customRules and that a failure's message lands in customRulesError. The test should also confirm that isLoading drops back to false, since updateState's defaults pass false on the next call.